The action that is meant to remove a module from the library does not remove it. It only updates the module's state before popping the screen, so the module stays in the library. Removing a module should take it out of the library and then close the screen.

In ManifestActions, the constructor that takes a ModuleManifest and a ScreenStack always uses classId 3. In that branch, the invoke method calls LibraryStore.updateModuleState($manifest) and then $sectionScope.popScreen(). Both the doc comment and the code describe this as a state update. The user, though, expects the module to be gone after this action. So the wrong store call is the cause. The fix is to call LibraryStore.removeModuleInstance($manifest) in its place and correct the constructor's doc comment and the inline comment to match.

The order stays the same: remove first, then pop. That way the screen underneath never shows the stale module. The other classIds in the switch are left alone. I still need to check whether removeModuleInstance also clears the module's cached items, or whether callers of updateModuleState relied on side effects that removal doesn't have. A test should tap the remove action on a module page and assert two things: the instance is no longer in LibraryStore.getInstances(), and the screen was popped.